Day's method for setting its date from a "yyyy-MM-dd" string is named updateData, and its parameter is called calendarPeriodData. Both names misdescribe what the method does. I want the method and its parameter to say plainly that they update the day's date, so callers such as the JSON deserializer read clearly.

Today updateData(String calendarPeriodData) parses the string with a "yyyy-MM-dd" SimpleDateFormat and sets mDay, mMonth and mYear from a Calendar. A string that fails to parse prints the exception and returns, which leaves the fields unchanged. The behaviour is fine, but "Data" looks like a typo for "Date", and "calendarPeriodData" suggests a period rather than a single date string. I'm renaming the method to updateDate and the parameter to date. The body stays the same apart from passing date to parse, and so does the doc comment about the zero-based month.

This is a rename, not an added wrapper, because no deprecated alias is worth keeping for a plain model class. Every caller has to move with it. DayDeserializer calls day.updateData(day.getId()) and must become updateDate. I still need to search the project for other callers. A test can pin down that "2017-03-05" yields day 5, month 2 and year 2017, and that an unparseable string leaves the fields unchanged.